The order-placing test clicks "提交订单" and then dismisses the dialog with "OK", but it never checks what the dialog says. I want the test to confirm that the dialog shows the app's name, taken from the app name string resource. A wrong or missing title should then fail the test instead of passing unnoticed.

In OrderJobsTest the order flow asserts that the delivery slot matches the date-time pattern and clicks "提交订单". It then calls clickInDialog("OK") and expects PaymentActivity next. Nothing checks the dialog's content. Any dialog with an OK button satisfies the test, even one with the wrong title. I'll take the most recent dialog through Robolectric's ShadowDialog.getLatestDialog(). I'll read its window's decor view through the existing texts helper and assert that the collected strings contain app().getString(R.string.zenlano_app_name).

I compare against the resource string, not a hard-coded literal, so a renamed app doesn't break the test. Reading from the decor view covers the title and the message wherever the dialog places them. The assertion has to run before clickInDialog("OK"), while the dialog is still the latest one and still showing. The only new import this file needs is ShadowDialog.